The account manager's public methods are being renamed: login becomes requestLogin, and isLogin becomes isLoggedIn. SSOActivity still calls the old names, so it no longer matches the account API. It needs to use the new names and keep its login and dialog-dismiss behaviour the same.

Right now SSOActivity.doLogin shows a loading dialog and then calls accountManager.login with the activity, loginType, requestCode and the token, secret and expire strings. onResult ignores both of its arguments. It logs whether the manager reports a login, and it dismisses loginDialog only when isLogin is true. Other callers are moving to the renamed API, for example FollowFragment now uses isLoggedIn, getUser and getUserIdObservable. This activity has to follow or it will not compile against AccountManager. The fix is a straight rename at each call site. The arguments stay the same and so does the condition that decides whether the dialog closes.

I am not changing the behaviour here. onResult still ignores success and tag, and the log tag and message wording stay the same. I should check that requestLogin takes the same parameter list as login did. I should also look for any other SSOActivity callers of the old names. A test should confirm that loginDialog is dismissed only when isLoggedIn returns true, whatever the success flag says.